The measurement logger can't be handed to the new service client, which expects a small logging contract and also needs to log at info level. Today the logger offers only verbose, debug, warn and error. The logger should satisfy that contract and support plain info messages. This lets the client stay decoupled from the concrete dispatcher and logger types.

Today ScionLogger is a plain final class with one ScionLogChannel per level (verbose, debug, warn, error), all writing under the tag "FA". The service client works against interfaces rather than MessageDispatcher and its collaborators, so the logger has to implement the client's logging interface. That interface needs verbose, warn and error channels plus a one-argument info message. Rather than wrapping the logger in an adapter, I make ScionLogger implement the interface directly. I mark the existing accessors as overrides and add an info channel at Log.INFO. The new info(String) method just forwards to that channel's log. Because it reuses ScionLogChannel, info messages probably go through the same loggability check as verbose and debug, since the class comment says only warnings and errors are always written.

The rest has to line up in the same step. ScionLogChannel implements the per-level interface for both log overloads. MessageDispatcher exposes the result sender and a runTask that executes inline on the worker thread, or posts to the worker otherwise. PreAuthInputDataCustom gains a deliver method for byte payloads. A test should check that info reaches the system log at INFO priority under "FA". It should also check that the existing channels still log at their old levels.